Our refresh layout subclass overrides the library's release-handling step, and the code is nearly unreadable. The method, the fields and the helpers it uses have cryptic short names like L, G0, b, p and E0, which don't match the names SmartRefreshLayout publishes. Nobody can tell what the override does, and it probably no longer lines up with the base class it is meant to override. I want the override to use the library's real method and member names while behaving exactly as it does now for every refresh state, including the custom two-level handling.

The override runs when the user lets go of the layout. It checks the current RefreshState in a fixed order. For TwoLevel, if the vertical velocity is above -1000 and the spinner offset is more than half the measured height (integer division), it animates the spinner to the full height. It sets the floor duration on the returned animator, but only if that animator is non-null. Otherwise, if a drag is in progress, it finishes the two-level state. Loading, or the case where the footer follows after loading finished with no more data, a negative spinner and load-more enabled, clamps the spinner between minus the footer height and 0. Refreshing clamps it between 0 and the header height. The pull and release states move to their canceled, refreshing, loading or two-level-released states. Any other state with a nonzero spinner animates back to 0.

The logic itself is not wrong. The problem is the names. L, G0, b, n0, p0, D, b0, p, E0.b, E0.c, a0 and Z tell a reader nothing. They probably don't match the members of the SmartRefreshLayout version we build against either. So the @Override may not compile, or it may end up tied to the wrong method. The base class has meaningful names for all of these: overSpinner, mState, mSpinner, mHeaderHeight, mFooterHeight, mEnableFooterFollowWhenLoadFinished, mFooterNoMoreData, mVelocityTracker, mFloorDuration, mIsBeingDragged, mKernel, animSpinner, setStateRefreshing and setStateLoading. Each short name maps to one of them, and I am inferring each mapping from how the name is used in the code.

I'm doing a pure rename and leaving the body's structure alone. I could restructure it, or defer to super.overSpinner() for the states that aren't custom. But the only real customization is the two-level branch, and the branch order is part of the behavior. The javadoc says the first match wins and that the final branch only covers states not handled above it. Keeping every condition and comparison identical lets a reviewer confirm that nothing changes.

A few edge cases need care. The null check on the animator has to stay, and I'll update the comment to name animSpinner. The velocity threshold and the strict inequalities against half the height, the header height and the footer height stay exactly as they are. The compound Loading condition has to keep its grouping, so that the Loading state alone is enough to match. The Refreshing branch can keep its odd spacing.

I still need to check a few things. The base-class fields and methods must be accessible to a subclass, which means protected or wider. mKernel must expose finishTwoLevel and setState. Any other file that uses the old short names, and the library dependency version itself, probably has to change along with this. A test should release the layout in each RefreshState and check the result. TwoLevel should go to full height or finish depending on velocity and offset. Loading and Refreshing should clamp at the footer and header bounds. Each pull and release state should move to the right next state. An idle layout with a nonzero spinner should return to 0.